In onLocationResult, the location callback copies this.tracker into a local variable that gets used only once. Every other line in the method reads this.tracker directly. The inconsistency makes the method harder to read for no benefit. The goal is a uniform method with unchanged behaviour: every fix still becomes the current location, and only fixes under 50 metres accuracy are reported.

Right now onLocationResult checks that locationResult is non-null and reads the last location. It stores this.tracker in a local tracker and passes that local to LocationTracker.setCurrentLocation. The lines after it, getCurrentLocation and getCallback, read this.tracker directly. So one access goes through an alias and the rest don't. The alias adds nothing: it is assigned and used once, and nothing reassigns the field inside the method. I'm dropping the local and passing this.tracker to setCurrentLocation so the whole method reads the field the same way. I'm not going the other way and routing all four uses through the local, because that would touch more lines to preserve a pattern with no purpose.

Behaviour stays the same. The null check, the setCurrentLocation call, and the accuracy test (getAccuracy() < 50 before onLocationChanged) are all untouched. I'm making the same kind of cleanup in a couple of sibling classes that copy a field into a local. A test for this method should confirm two things. First, a fix with accuracy of 50 or more still updates the current location but doesn't trigger the callback. Second, a fix under 50 does trigger it.